The theme policy in ColorTheme logs its toolbar decision through a logger with unclear names (d.a.b_2, d.a.c_2.i, LOG.k). Nobody can tell what level those messages log at. Logging should go through the standard SLF4J API, matching the rest of the app, so that levels are explicit and the code is maintainable.

ColorTheme holds a static LOG of type d.a.b_2, made by d.a.c_2.i("ColorThemePolicy"). It is used only to report the remaining height and the small-toolbar choice through a method called k. Those names tell a reader nothing. Other classes use the same wrapper: LaunchActivity, MainActivity, DialogManagerRegistry, AppUpdater, MenuIconTinter and OrientationPolicy all call it. So I am moving them all to org.slf4j.Logger and LoggerFactory.getLogger with the same string names. Keeping the strings means any logging configuration keyed on "ColorThemePolicy" still matches. In DialogManagerRegistry, k corresponds to debug, so here k becomes debug too.

Here I use fully qualified names instead of imports, as AppUpdater and MenuIconTinter already do. The toolbar logic itself stays unchanged: remainingHeightDp < 116 is a strict comparison, so exactly 116 still keeps the normal toolbar. A test should confirm that 115 gives the small toolbar and 116 does not, and that the logging does not affect the result.